On the school tab's list, a failed "load more" (pull-up) still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's content is silently skipped. A failed pull-up should leave the next attempt asking for the same page again.

Today BootbarSchoolFragment increments `page` before each pull-up request. Both failure paths, `showErrorMessage` for a server-reported error and `onFainal` for a Volley error, call `onRefreshComplete()` to stop the indicator. Nothing undoes the increment, so a retry moves on past the page that never loaded. I can step the page back in both failure paths, guarded by `"0".equals(upOrDown)`, which is how I read a pull-up here. A pull-down refresh that fails should not touch the counter. Undoing the step where the failure is seen keeps the request path unchanged and covers both the server error and the network error. While in this fragment, I also make the new-count increment treat empty text as 0 instead of throwing NumberFormatException.

The test extends the existing load-more case in MainScreenTest. After a successful load more shows 12 items, I route `content/queryContent` to fail with "系统繁忙" and record the `page` argument of each call. I pull up once and wait for the toast, then pull up again. Both recorded pages must be the same, "3" and "3", which pins down that the retry repeats the failed page.